The song list fragment, like several sibling fragments in the player, is harder to read than it needs to be. Callback parameters carry clumsy generated-looking names. A bare 0 is passed as the overscroll orientation and needs a comment to explain it. A throwaway local holds the header decoration. The sort dialog handlers reach the context through an extra captured reference to the fragment. Please tidy this code so the intent reads directly from the names, keeping behaviour exactly the same: same list contents, same sort persistence, same overscroll direction, same empty-state image.

Right now the song fragment's setup builds a StickyRecyclerHeadersDecoration into a local named headersDecor that is used once and then forgotten. It then sets the layout manager and adapter, calls loadSongs, and enables overscroll by passing the literal 0 to OverScrollDecoratorHelper.setUpOverScroll, with a comment saying 0 means vertical. Both onSongsLoaded callbacks, the one inside loadSongs and the one further down, name their parameter songIPlayerPhoneXes. Each clears songs and displayList, refills them with a header placeholder at index 0, toggles noSongImage on an empty result, and notifies the adapter. In onClick, the txtSort branch stores this in a final local called fragment only so the dialog's onSortByTitle and onSortByArtist handlers can call fragment.getContext().

None of this is broken. The cost is that a reader has to decode it. A comment explaining a magic number is a sign the number should be a name. The overscroll helper probably exposes a named vertical orientation constant, so I'll pass that and drop the comment. I should confirm it is the vertical one and that its value matches the 0 used today, so the scroll direction stays the same. The same substitution applies in the theme fragment, which has the identical 0 with the identical comment, so I'll change both together.

For the callback parameter I'll use loadedSongs. It says what the list is and keeps it visually distinct from the fragment's own songs field, which sits right next to it in songs.addAll(...). I considered pulling the two near-identical onSongsLoaded bodies into one shared method, but that is a structural change rather than a naming one, and I'd rather keep this pass purely cosmetic. The fragment local inside the loadSongs callbacks stays for now, because those bodies reference it throughout. Inlining the header decoration into the addItemDecoration call is harmless, since nothing else holds or removes it later in what I'm touching.

The one spot that needs care is dropping the captured fragment in the sort handlers. Inside an anonymous class, an unqualified getContext() binds to the nearest enclosing scope that declares it. If the dialog's listener interface, or anything it extends, declared its own getContext, the call would quietly resolve there instead of to the fragment. I need to check the listener type before relying on the short form. If it does declare one, I'll use the qualified outer-this form, which is what I'm doing in the album/artists fragment. The handlers already call sortByTitle, sortByArtist and adapter without any qualifier, so this is probably fine, but I'll confirm it rather than assume.

Beyond these two files, the same tidy-up runs through the album/artists fragment, with its fragment and fragment1 captures and its albums1 parameter, and through the library fragment's title2 and temp names. Renaming title2 there only touches the Java field; the @Bind still points at R.id.title_2, so the layout needs no change. I'll check that nothing else references the renamed fields or relies on parameter names through reflection.

Since behaviour must not move, tests should pin down outcomes rather than names. Choosing title sort should persist 0 and choosing artist sort should persist 1 through SharePreSongManagerIPlayerPhoneX, and the adapter's sort mode should follow. After a load, displayList should hold the header placeholder at index 0 followed by exactly the loaded songs. A second load should not leave duplicates. An empty load should show noSongImage and a non-empty one should hide it. The list should still overscroll vertically.